The composition list can display stale or mismatched results. When a user switches category or triggers another page load before an earlier request returns, that late response still replaces or appends to the list. Only responses for the current page and category should update it.

The list request builds its params from the activity's `page` and `categoryId` fields at send time. But `onResult` reads those same fields again when the response arrives. If the user changes category or pages further in between, an old response is handled as though it belonged to the current state. A page-1 response for the previous category would then replace the list, or an earlier page's data would be appended after later results. Nothing ties a response to the request that produced it.

I'll capture `page` and `categoryId` into final locals when the request is built. On result, I'll compare them with the live fields and drop the response if either differs. `TextUtils.equals` handles a null category id. The rest of `onResult` can stay as it is. One thing still needs a look: a dropped response may need to end the refresh or load-more indicator, since returning early skips that handling. A test should switch category mid-request and check the late response is ignored.